Our dialogs still set and read the "user said yes" flag through Java-style setOK()/isOK() calls, while the shared base dialog is moving to expose that flag, and probably the dismiss flag, as plain Kotlin properties. Every dialog should use the property form, with no change in behaviour.

In RateAppOnStoreDialog the Yes button calls setOK(true) and then dismiss(). onDestroy posts TabState(2, isOK(), null, false, false) before super.onDestroy(), on every destroy whatever closed the dialog. Only the Yes path sets the flag, so any other close reports whatever the base dialog defaults to, probably false. I'm not adding a compatibility shim. Keeping the accessor methods alongside a Kotlin property would clash with the generated getter and setter, so I switch each call site to isOK = true and to reading isOK. The flag must still be set before dismiss(), because onDestroy reads it.

The same rewrite applies to InviteRateAppDialog, DialogFeedbackHardToUse, DialogFeedbackReport, DialogToRequestOrSearch and FeedbackAppDialog. In DialogRequireUpdate, setDismiss becomes isDismiss, and the ListItemState it posts when an update is required reads isOK. The explicit false assignments on the No buttons stay, rewritten as isOK = false. A test should pin that Yes posts TabState with true for id 2, and that closing any other way posts the default value.